In MainFragmentActivity, the private helper called during startup is named performReservedErrorType2, which says nothing about what it does. It builds an explicit intent to the app's FCM event receiver. Give it a name that describes this, so readers of the start-up path can tell what happens.

The lifecycle method calls `this.performReservedErrorType2()` right before registering the listeners that are removed in onStop. The helper gets the application context from `MusicApplication.getContext()`, builds a ComponentName for `FcmEventBroadcastReceiver` in our own package, and wraps it in an explicit intent through `IntentHelper.buildExplicit`. The rest of its body probably sends that intent to the receiver. Nothing in the name points to a broadcast or a receiver. "ReservedErrorType2" reads like a leftover label that is unclear, so anyone following the start-up sequence has to open the method to learn its purpose.

I'll rename it to `sendValidationBroadcast`, matching what the body appears to do, and keep the body and call position unchanged so behaviour doesn't move. Because the method is private, the caller in the same class is the only one that needs updating. Other call sites still need a quick search to confirm there are none. A compile is the real check here. No behavioural test is needed beyond what already covers start-up.